The player wrapper no longer compiles: three of its methods (axis setting, timed image capture, and the capture-image listener) are marked as overrides, but the interfaces it implements are being trimmed and probably stop declaring them. The wrapper should build again and still forward these calls to the underlying player.

MediaPlayerWrapper implements PlayerController, PlayerStatus and at least one other interface. It marks setXYaxis, captureImageInTime and setOnCaptureImageListener with @Override, and each one just delegates to player. The interfaces are being slimmed down alongside the plugin-base rework, and these three methods probably no longer appear in them. Java rejects an @Override that matches no supertype method, so the wrapper fails to compile. Related files do the same thing, dropping @Override from onSeekFinished and onDrmCheck.

I could put the declarations back into an interface, but that undoes the trimming. Instead I remove the annotations and keep the methods public. The delegation bodies and the exceptions declared on captureImageInTime do not change. I still need to check callers. Any code that reached these methods through an interface-typed reference now has to hold the wrapper type. A test should confirm the project compiles and that each method still forwards its arguments to player unchanged, and that captureImageInTime returns player's result.